SuggestedAddressesView still depends on types that the wider package restructuring has moved or retired. It imports SearchRequest from the domain address models, Analytics from the domain analytics package, and OrderDraft as the type of the draft returned by OrderManager. Sibling views have already moved to the new locations and to OrderModel, so this view falls out of step and will probably stop compiling once the old types are gone. It should use the current request type, the core analytics location and the unified order model, with no change in behaviour.

This view builds a street search by creating a SearchRequest, setting the city and the street title on it, and keeping it in the searchRequest field. It pulls Analytics from the domain analytics package. In shouldShowSuggestions it reads OrderManager.getInstance().getOrderDraft() into a local typed as OrderDraft. The other views touched in this restructuring that use Analytics import it from core.analytics. Their getDraft() results are now stored as OrderModel, and the OrderDraft import is gone from them. That suggests the draft type is being folded into OrderModel and that OrderDraft imports are being removed. I still need to confirm that getOrderDraft() (as opposed to getDraft()) now returns OrderModel.

The smallest consistent fix is to retarget the imports and the declared types. The field and the construction site become AddressRequest from core.search.models. Analytics comes from core.analytics. The local in shouldShowSuggestions becomes OrderModel, and the OrderDraft import goes away. I keep the field name searchRequest so none of the code that reads it has to change. An adapter or a type alias over the old classes would only prolong the split that the other files are already closing. This only works if AddressRequest provides setCity and setStreet with the same argument types, and if whatever consumes the field (probably AddressSearch) accepts AddressRequest. Both need checking. The same goes for every method that shouldShowSuggestions calls on the order: each one has to exist on OrderModel. The OrderModel import is already present.

Null handling in shouldShowSuggestions should stay as it is. I should check that nothing else in the file uses SearchRequest-only methods. No behaviour is meant to change, so the main check is that the project compiles. A test should confirm that selecting a street still issues a house search with the correct city and street. It should also confirm that suggestion visibility for departure and arrival is the same as before when a draft is present and when it is null.